Several data-binding classes pass raw integer resource ids, such as 2131232114, as the placeholder argument to ImageLoader. These numbers carry no meaning, and they silently point at the wrong drawable, or crash, whenever resource ids get reassigned on a rebuild. Placeholders should be referenced by drawable name so they stay correct.

In UjgodDeadlockBindingImpl, the 0xc dirty-flag branch calls ImageLoader.loadImage(this.includedCard, bAction6DataMemberController, 2131232114). That last argument is an aapt-assigned id frozen as a literal. Nothing ties it to a resource name. If the drawable set changes, the id can shift and the card shows some unrelated image. The fix is to import com.braletor.miniskit.R and pass R.drawable.placeholder_deadlock. Behaviour is unchanged as long as that name resolves to the intended image.

The same pattern appears in sibling bindings. Most pass 2131231388, which becomes R.drawable.placeholder_card. KxrspBlockBindingImpl uses 0x7f0800ed, which becomes placeholder_lesson. I'll fix those as well, using either an import or a fully qualified name. I still need to confirm that placeholder_deadlock, placeholder_card and placeholder_lesson actually exist as drawables, adding or renaming them if they don't. A quick check should confirm that each binding's placeholder resolves to a real drawable and that the build compiles with no leftover numeric literals.